The chat code has piled up duplicate ways to ask for the same thing. IMMember exposes both getUid and getNickname, which only forward to getId and getUsername. ChatManager still has logout and isLoggedIn, which only forward to IMManager. IMCallback routes onError through a separate onFailure. Callers use these names inconsistently, which makes the member and session API harder to read and maintain. The goal is one name per concept, with all callers, including the chat screen's report and block actions, using the canonical accessors. Behaviour should stay exactly the same.

In the chat list screen, four actions take the peer's id: reportPeer, blocking, unblocking and fetching block info. reportPeer calls getUid and parses the result with Integer.parseInt. The other three call peerMember.getUid(). In IMMember, getUid simply returns getId(), so each call site gets the same string either way. The extra name is pure indirection. It also sits next to getLongUid, which parses memberId, so "uid" and "id" look like different things when they are not.

I'm removing the forwarders rather than keeping them as aliases. Keeping both names invites the drift that produced the mix in the first place. The chat list screen therefore switches to getId() at all four sites: the argument passed to HuochaiApi.report, blackUser, unblackUser and getBlackInfo. The values are identical, including the case where parseInt would throw on a non-numeric id, so no edge case changes. getLongUid stays.

The same cleanup has to reach every other caller, or the build breaks:
- NoticeAdapter moves from getNickname to getUsername.
- AppContext closes the client through IMManager.closeClient directly instead of ChatManager.logout.
- NewUserCenterFragment checks IMManager.isOpened instead of ChatManager.isLoggedIn.
- IMCallback folds onFailure into onError, so any subclass that overrides onFailure still needs a look, or its override would silently stop being called.

A test should pin down that reporting and blocking a peer send the member's id unchanged. It should also check that the notice row shows the username.